TitleStateViewModel in app.ui.viewmodel builds on the opaque types d0 and u, so readers can't tell it is a lifecycle ViewModel holding observable loading and titles state. It should be written against the standard AndroidX lifecycle types, in step with the other view models, so it reads clearly and stays maintainable.

Right now TitleStateViewModel extends d0 and exposes two public final fields, loading and titles. Both are u instances created empty, and the class has no other logic. The names d0 and u say nothing about their role. From how the rest of the code uses them, they are probably the lifecycle ViewModel and MutableLiveData. The sibling view models are moving to androidx.lifecycle.ViewModel and MutableLiveData at the same time, so this one has to follow or it becomes the odd one out.

I'll replace the two imports, the superclass and the field types, and keep the field names and their empty construction exactly as they are. That way observers binding to loading and titles don't need to change. No setter calls live in this class, so only the declarations change. Callers that use the old short method names on these fields still need checking. There's no behaviour to test, so it's enough that the code compiles and that existing observers still receive the values.